The add-post screen shows its feedback messages through Toast calls whose duration is a bare integer, 1, rather than one of the named Toast duration values. These include the prompts to choose a start or end time, the prompts to enter a title or content, the publish-success message, and the network-error messages. Lint flags these calls, and a reader cannot tell what "1" means. The messages should behave exactly as they do now, still shown with a long duration, but be written in the form the Android API expects so the code reads clearly and builds without these warnings.

Every Toast.makeText in AddActivity passes the literal 1 as its duration. That covers the start-time check inside the end-time click listener, the nested title/content/start/end validation in the click handler, and the callbacks of the publish request. In those callbacks it covers the status == 1 success path, the server msg path, the JSONException and IOException catches, and onFailure. The framework reads 1 as the long duration, so users see nothing wrong today. The trouble is that makeText's duration parameter is annotated to accept only the named Toast constants, so lint reports each of these calls. The magic number also hides what was meant.

The fix is to swap each literal for Toast.LENGTH_LONG. That constant has the same value, so the behaviour stays the same. I could instead pull the calls into a shared helper, or move the text into string resources. Either would go past a lint cleanup, and the same cleanup is being done in AddressActivity, so I'll keep the edit to the argument alone. I won't switch any message to LENGTH_SHORT either, because that would change how long users see it, and nothing here asks for that. The messages, their context arguments (this in four places, AddActivity.this in others) and the control flow stay exactly as they are.

Nearby files are getting the same tidy-up. AddressActivity gets the Toast fix plus dropping redundant toString() calls on getString results. PhotoActivity replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. The code-base probably has more Toast calls with a literal 1 elsewhere, and a project-wide search for makeText calls ending in ", 1)" is worth doing so nothing is missed.

There is almost nothing to test at the behaviour level, since the value passed does not change. The useful check is a lint run showing these duration warnings gone from AddActivity. A manual pass could also confirm that the validation prompts and the publish-result messages still appear and stay up for the long duration. A Robolectric check on the latest toast's duration after tapping publish with an empty title would pin that down if the project has such tests.